The video frame layer class fv is hard to read because several of its names say something other than what they do. The field that holds the frame source is called source2, although there is only one source. The static helper that turns luma/chroma or block planes into pixels is called painter, and the method that calls it is called renderCommand, even though neither of them paints or renders anything. I want these names to describe the real job: a single source and a plane conversion step. Behaviour must stay exactly the same, so readers can follow the frame update path without guessing.

Right now fv keeps its FrameSource in a field named source2. That field is set once, in the setup method, by casting o2, and then it is read by hasAlpha, by hasColor, and by the frame update path. There is no other source field, so the "2" suggests a second source that does not exist. The static PlaneTransform is named painter. It is loaded reflectively from "YuvToRgbConverter" and reset once. Its only use is inside renderCommand, which calls transformInts when the FrameBuffers has block indices and transformBytes when it has a luma plane, writing into the target int array. So this is YUV-to-RGB plane conversion, not painting and not a command. The actual drawing happens after it, in buffers[currentIndex].render().

The fix is a rename and nothing more. source2 becomes source, painter becomes converter (which matches the class it loads), and renderCommand becomes convertPlanes. The existing comment in the update path already says the planes "are converted into the buffer", so the new method name lines up with the prose already in the file.

I also thought about a smaller step, such as only adding comments or renaming just the method. That would leave painter and source2 misleading at every place they are used. I also considered changing the static converter to a per-instance field or restructuring the lazy load. Both would change behaviour, for example when the load runs and whether one converter is shared, and that is not what I am after.

Since these are all private members of fv, nothing outside the class should refer to them. I still need a quick search of the project to confirm nothing else touches them. All uses of each name have to change together. For painter that means the static initializer that sets it to null, the null check and assignment in loadClasses, the reset call, and both transform calls. For source2 it means the assignment in setup and its three readers. The name "source" must not clash with any field or parameter inherited from ImageLayer, and I should check that too.

Because behaviour does not change, the useful test is a regression check of the same paths. When decodeInto returns true, no conversion should happen. When it returns false, the frame buffers should be converted through the int path if block indices are present, or the byte path if a luma plane is present, and the buffer rendered after. When neither is present, nothing is written. hasAlpha and hasColor should still pass through to the source. If loading YuvToRgbConverter fails, the exception is still swallowed and converter stays null, exactly as it does today.